The client IP that login, fast-login, verification-code, registration, ask and pay requests send to the server should be resolved the same way everywhere. Each of these call sites should use the standard SdkUtils IP lookup, so that one consistent address is reported.

In this activity, requestVerifyCode, the fastlogin.check request and fastLogin all get their "ip" value from SdkUtils.getIpAddress2(). The same call appears in the other login screen, the register API and fragment, the ask screen, the pay API and LoginApi. The goal is for every request to report its IP from the single SdkUtils.getIpAddress() helper. How the two helpers differ still needs a look, but sending different values from different places is probably what causes the inconsistency.

I am replacing every call site with getIpAddress() and leaving SdkUtils as it is. The alternative is to change getIpAddress2 internally, but its callers would then keep depending on an unclear name. Nothing else changes: the phone, code, "identity" and request keys stay as they are. I still need to search the project for any other getIpAddress2 callers and decide whether the method can be removed. A test should confirm that fastlogin.check, fastlogin.code, fastlogin.login, register and pay each carry the getIpAddress() value in "ip".